Wiping everything from the settings currently empties every conversation, so the emergency channel "Notruf" vanishes with the chats. After the new setup, the user has no emergency channel, or at least none that works, until the app restarts. The wipe should erase contacts, chats, settings and identity but leave "Notruf" in place. After finishing the setup, the channel should show under the channels tab and accept a message right away.

Today the wipe test in SettingsJobsTest (J14) asserts that no conversation other than the one with id "" survives. The wipe was meant to behave that way, but the result is wrong. The emergency channel is built in and is not user data. J53 already expects it to stay when only the identity is renewed, so a full wipe losing it is inconsistent. The cause is probably that the wipe clears the conversations table wholesale and the channel is recreated only at startup. I would rather have the wipe path put the channel back, or spare it, than rely on a restart. Any in-memory state the sender uses, such as the channel's key or its registration with the messaging layer, probably also needs resetting alongside the new identity so that a send works immediately. That still needs a look.

The test pins this down in two ways. First, right after the wipe, the only titled conversation besides the one with id "" is "Notruf". Second, after the setup with a new fingerprint, "Kanäle (1)" lists it. Opening it gives a text field, and drafting "Bin unterwegs" and tapping "Senden" stores exactly one message with that body, all without restarting the app.